When the update server's answer gives a plugin name that contains a parent-directory part, such as "../AdPlugin-1.1.apk", the update writes the downloaded file outside its working folders. The plugin should still be installed, under its plain file name, in the plugins folder.

UpdateService currently builds the download target as new File(tmpDir, plugin.getName()), both on the first attempt and on the md5 retry. Because the name is used as a relative path, a leading "../" places the file next to tmpDir instead of inside it. The later step that moves files from tmp into the plugins folder then probably never finds it. I'll reduce the name to its last component with new File(name).getName() in both places. I prefer this to rejecting such names outright, because the update should still install the plugin.

The test fakes the server answer. The md5 is computed from "new AdPlugin", which is probably the body the fake download returns for that URL, so the download passes the md5 check. After runUpdate, the test checks two things. No AdPlugin-1.1.apk appears at the temporary folder's root, and the failure message lists the root's contents. The plugins folder holds exactly "AdPlugin-1.1.apk" and nothing else.